The live-listening status message is still built from the old selection state object. That state's chord, microphone-error, microphone-ready and silence fields no longer match what the screen holds, so the status line can read stale or wrong values. It should read the state the screen now uses, so the microphone, silence and chord messages stay accurate.

Today getStatusMessage takes a SelectionState and reads chord, micError, micReady and silentSeconds. It returns the first message that applies, in a fixed order: microphone error, microphone not opened yet, more than 2.0 seconds of silence, a detected chord, and then the fallback text. Other screens are moving to the new app packages (Song2, LyricSegment, ColorPalette, TextStyles). The listening state now seems to live in RefreshViewModel, so this helper has to take that type instead.

I am changing only the parameter type and the four field reads. The mapping is pending for the chord, expanded for the mic error, loading for mic ready, and progress for the silent seconds. These names are unclear, so I still need to check each one against where the view model sets it. A swapped flag would invert the "opening the microphone" check. The order, the 2.0f threshold and the Hebrew strings stay exactly as they are. Every caller that passes a SelectionState also needs to change. A test should cover each branch in priority order, including exactly 2.0 seconds, which must not count as silence, and a null chord.